The frame-animation fields and the local variables in tests are typed with an unreadable fully-qualified class, com.b.g.a.a_2. Code and tests should refer to the animation type by a clear, importable name. Behaviour must stay unchanged, and the level-rules test must still compile and pass.

Right now `GameAssets` declares `ratWalkAnimation`, `holeEnterAnimation`, `bounceAnimation`, `smokeStartAnimation`, `popAnimation` and the others as `com.b.g.a.a_2<...>`. The test in `LevelRulesTest` takes `holeEnterAnimation` into a local of that same spelled-out type. The class is being renamed to `FrameAnimation` in `com.engine.graphics.animation`. After that, every reference to the old name fails to compile, and this test is one of them. The fix is to import `FrameAnimation` and retype the local `enter`. I prefer that to a fully-qualified new name inline, because the package is a normal importable one and the import reads better.

The test only calls `getFrame(1)` and `getWidth()` on the frames. So I assume the renamed class keeps `getFrame` with the same meaning, and I still need to confirm that. The test should keep pinning what it already pins. While entering the hole, every frame is drawn at world scale, including the last one, and the width stays consistent across the ten steps.